The points-history screen still calls UserPrefs accessors by names the rest of the app no longer uses: the auth base URL, auth flag, check-token flag, stored system time, background colour, customer id and nickname. Other screens have moved to the current accessor names, so this activity is out of step with the shared preferences helper and probably no longer builds. It should read and write the same stored values through the current names, keeping its behaviour unchanged: choosing between the legacy and auth paths, building request URLs, sending the saved server time, and clearing the user on logout.

This activity leans heavily on UserPrefs. In onCreate it reads the user name, password, phone and nickname. It then decides between the legacy path and the signed auth chain: the legacy path runs when getAuthBaseUrl is empty or getAuthFlag is not "1", and inside it getCheckTokenFlag being "1" sends it through validateLogin, otherwise straight to fetchToken. initViews reads the layout mode and calls getMainBgColor(this, null). The points request puts getSysTime into the "timestamp" field and builds its URL from getAuthBaseUrl plus "/api/users/detailPoints". fetchSystemTime and the token call both take their base from getAuthBaseUrl, and the system-time callback stores the result with setSysTime before calling authenticate. When a session is invalid, the handler blanks customer id, user name, phone, password and nickname.

The other screens already call the helper by a different set of names: getAuthServerUrl, getAuthEnabled, getLoginCheckFlag, setUserId, getUserName and setUserName, getMobilePhone and getAvatar. So UserPrefs has probably settled on those names, and this activity still uses the older ones. The fix is to move each call here to the matching current accessor: getAuthServerUrl for the base URL in all four places, getAuthEnabled for the auth flag, getLoginCheckFlag for the token-check flag, getServerTime and setServerTime for the saved time, getBackgroundColor(this) for the colour, setUserId for clearing the id, and getUserName/setUserName where nickname was used.

I prefer renaming the calls over adding back the old names as aliases inside UserPrefs. Aliases would let two names for one stored value live side by side, which is exactly the drift that caused this. The other screens are being brought to the same vocabulary, so this one should follow. The conditions themselves stay as they are: the same empty check, the same comparison against "1", the same order of validateLogin versus fetchToken. Only the accessor names change.

A few spots need care. The time has to round-trip. fetchSystemTime writes it and loadPoints reads it back for "timestamp", so the setter and getter must both move to the server-time pair. Otherwise the request would send a stale or empty value. The comment near setSysTime still mentions getSysTime and will need a look. getBackgroundColor takes no second argument, unlike the old call with null, so I need to confirm it returns the same colour the old call did. On the clearing path, setUserId now blanks the id, but loadPoints still reads getCustomerId. I need to check that both reach the same stored key, or the id may survive a logout. Mapping nickname onto user name means onCreate reads the user name twice and the clearing path blanks it twice. That is harmless for the value, but if a separate nickname key still exists somewhere, it would no longer be cleared here. That needs checking in UserPrefs.

Beyond this file, every caller of the old accessor names has to be moved the same way, and the old names are probably gone from UserPrefs. The other screens are being updated alongside. I should search for any remaining callers of getAuthBaseUrl, getAuthFlag, getCheckTokenFlag, getSysTime, setSysTime, getMainBgColor, getNickname and setNickname so nothing is left pointing at a missing method.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down the branch choice: an empty auth server URL, or an enabled flag other than "1", takes the legacy path. Within that path, a login check flag of "1" calls validateLogin and anything else calls fetchToken. It should confirm that the value stored by fetchSystemTime is the one sent as "timestamp", and that the points and token URLs start with the auth server URL. It should also confirm that after an invalid-session response the id, name, phone and password read back empty.